Several names in the code are misspelled or misleading. The dialog listener parameter is called "falg" instead of "flag". There are also "intiView"/"intiPage", "inputLenthVal", and a getItemWidth that actually computes a height. These typos make the code harder to read and search. We want consistent, correctly spelled names everywhere, with no behaviour change.

In BaseTabActivity, the two anonymous SDKDialogClickListener implementations override rightButtonClick and leftButtonClick with a parameter named "falg". That name comes straight from the interface declaration, which SDKGeneralDialogUtil also passes through. The right button opens KindergartenOpenActivity. The left button does nothing. Neither body reads the parameter. Renaming a parameter does not affect how Java resolves overrides, so this file would compile either way. Even so, I want every implementation to match the interface, so that searching for "falg" finds nothing.

The rename goes with the interface, the dialog utility, DialogTest, and other activities such as ForgotPwdActivity and EducationThemDetaiActivity. Other listener implementations not touched here probably still need a look. Nothing in this file changes behaviour, so the existing dialog test should still show right:/left: followed by the flag that was passed in. That is what it needs to confirm.